The network-info classes are hard to read. In AppLovinDecoder and its sibling decoders, the string each getter returns sits in a local called `internValue`, which says nothing about whether it is the SDK name or the SDK key. Several methods also compute a parity value that nothing reads, and some decoders store their result in a temporary only to return it on the next line. I want these classes cleaned up so a reader can tell at a glance what each method returns. Behaviour and the values returned must not change at all.

In AppLovinDecoder, `getSdkName` and `getSdkKey` each decode a string, intern it, and keep it in `internValue`. They update the static `branchSeed` and `branchCounter` fields, one before the decode and one after, and return the string from one of two branches. `getSdkKey` and the method that builds the `KeyProvider` both compute `int parity = step % 2`, and nothing reads it. The permute decoder builds `decoded` from the char array and returns it at once. None of these locals carries meaning or effect, so they only add noise for anyone reading the class. The same pattern appears in ProcessInfoDecoder, CharArrayDecoder, HyprMxNetworkInfo and probably more classes, so I want one consistent pass across all of them.

The fix is purely local. I rename the result to `sdkName` or `sdkKey` to match its getter, delete the unused parity locals, and return the new String directly. I am not touching the counter arithmetic or the branch structure. Those static field writes are shared state, and the branch conditions still read `step % 2` and `after % 2`. In `getSdkName`, for example, `step % 2` feeds the ternary that picks the decode offset, so it has to stay. Only the standalone assignments go. Removing them is safe because `%` on an int has no side effect. The odd statements in some branches, such as `91 / 0` and `((Object[]) null).length` inside a try that rethrows, are out of scope for a renaming pass. Changing them would change behaviour, so any change to them should get its own look rather than ride along here.

A test should pin down that each getter returns the same string as before. It should also check that `branchSeed` and `branchCounter` end in the same state after a sequence of calls, since those fields are the only place this cleanup could plausibly alter behaviour.